The camera toggle listener works with types and fields whose meaning is unclear (s1, s1.b, s1.c), so readers cannot tell which camera the toggle picks. It should read in terms of the named camera library types, back and front, like the binding code.

Right now onClick reads activity.cameraSelector and compares it by reference with s1.c. On a match it switches to s1.b; anything else, including null, becomes s1.c. Then it calls activity.startCamera() to rebind. What s1 and its fields stand for is unclear. The binding code is moving to ProcessCameraProvider, Preview and bindToLifecycle, and that code passes activity.cameraSelector to the provider. So this listener should use CameraSelector too, with s1.c as DEFAULT_BACK_CAMERA and s1.b as DEFAULT_FRONT_CAMERA.

I keep the reference comparison instead of an equals check. The defaults are static constants, so identity works as long as the activity only ever stores those two. That is worth confirming. The null-becomes-back fallback stays as it is. The activity's cameraSelector field must be typed CameraSelector. The rebinding entry point is to be called initCameraX, so I need to check that CameraMainActivity provides it under that name.

A test should pin down three cases: back goes to front, front goes to back, and null goes to back. Each case should also trigger the rebind.